The map and screen-drawing code in GameWorld still takes its graphics context and tile image as the single-letter types from the com.a.a.f package, `o` and `p`, and calls methods like `h(...)`. The standard MIDP names are not used here. Nobody can tell what these calls do without looking them up, and the code does not match the rest of the project, which is moving to the ordinary javax.microedition.lcdui types. GameWorld should use the standard Graphics and Image API and keep drawing exactly what it draws now.

At present GameWorld imports `o` and `p` from com.a.a.f. The tile sheet is held as a `p`. Both `startTransition` and `draw` take an `o`, and they fill rectangles through `g.h(x, y, w, h)`. The same calls appear in other classes: `h` is used where a filled rectangle is plainly meant, `g` for an outline and `b` for text. That fits these being thin aliases of the lcdui Graphics and Image classes, but the unclear names hide it.

I'll switch the imports to javax.microedition.lcdui.Graphics and Image. The `tiles` field becomes an Image and both method signatures take Graphics. Each `h` call becomes `fillRect` with the same arguments in the same order, and `setColor` and `getWidth` stay as they are. I considered keeping the aliases and only adding comments, but that leaves the mismatch in place. Callers in other classes pass these objects around, so a partial rename would not compile. CommandQueue.render hands its context to `world.draw`, Ui and GameUtil also produce and consume these types, and everything has to move together. Where the tile image gets loaded still needs a look, because whatever assigns `tiles` must now return an Image.

Behaviour should not change. Rectangle coordinates, colours and the frame loop in `startTransition` (i from 1 to frames, height HEIGHT*i/frames/2) stay identical. A check would render one frame of the map and one transition step and compare them pixel for pixel against the current output. It would also confirm that `draw` still clears the whole screen to black before it places tiles.